The view binding classes look up views through R.ViewIds, which is not where the project's view ids live. ActivityContractApprovalSearchBinding and its sibling bindings have to use the standard resource id class. That lets them compile and find empty_or_error_layout, rv_contract_list and toolbar_search.

ActivityContractApprovalSearchBinding's bind method sets `id` to a constant from R.ViewIds before each findViewById call. On a null result it breaks out of the labeled missingId block, so the first absent view is the one reported. The generated resource ids probably sit under R.id, not R.ViewIds, so these references are wrong. The fix is to point every lookup at R.id and leave the lookup order, the null checks and the break-on-first-missing flow exactly as they are.

The same wrong prefix shows up in SearchTransferListBinding, InventoryAssetSearchBinding, SubmittedContractBinding and ActivityMyApproveBinding. Some of those pass the constant straight into findViewById instead of going through `id`. I'll change all of them together and look for any R.ViewIds use left in other bindings. A test should bind a complete layout without error and check that a layout missing rv_contract_list fails with that id named.